The issue download event carries no information. Asking it which issue it is about or what state the download is in returns null, and the only state it knows is "running". Nothing that listens for download changes, such as covers, lists or download buttons, can tell which issue changed, whether it is waiting, stopped, finished, failed or cancelled, or how far along it is. The event should report the issue's content id, one of those download states, and a progress value from 0 to 100. Then the screens can show accurate download status and progress for each issue.

Today the event class has no constructor arguments and no fields. Both `getIssueContentId` and `getDownloadState` return null, and the `DownloadState` enum has only `RUNNING`. The file also pulls in a long list of imports it never uses: Android views and fragments, Glide, JSON, and wildcard imports of most project packages. So the download code has nothing meaningful to post. A subscriber that compares the state or the issue id gets null and either does nothing or fails.

I am turning it into a small immutable value object. It has final fields for the issue content id, the state and an int progress, all set through one constructor. Setters would be wrong here because the same instance is delivered to every subscriber. I keep a single event type with an enum rather than splitting it into one event class per outcome. That way listeners keep one subscription point and can switch on the state. The enum grows to six states: queued, running, stopped, completed, failed and cancelled. Each value gets a short comment on what it means.

The distinction between stopped and cancelled matters. A stopped download remains the current download and can be continued; `OnIssueAction` relies on this when it calls `continueDownloadForIssue` for a current download that is not running. Cancelled and failed both mean the partial files are gone. Progress is documented as 0 to 100. The class does not clamp it, so keeping it in that range is up to the `DownloadManager`. The value is mainly meaningful while the state is running. The class needs no imports at all, and the Javadoc refers to `com.melvarex.helpers.DownloadManager` by its full name.

Other code has to follow. Wherever the `DownloadManager` posts these events, it must now pass the issue id, the state and the progress through the constructor. Any subscriber that switches on the state probably needs a look so it handles the new values and does not treat them all as running. A test should construct an event and check that the getters return exactly the id, state and progress that were passed in, with progress passed through unchanged. It should also check that the enum has exactly these six values, since listeners will branch on them.